The payment modes screen crashes when a preselected payment mode name matches none of the available modes, or when the list of payment modes is empty. Instead of crashing, the screen should stay open and simply select nothing.

Today, when `preselectedModeName` is set, I gather the modes whose `name` equals it into a temporary `ArrayList` and call `onPaymentModeSelected(get(0))`. If nothing matches, say because the mode was renamed or is not offered for this order, `get(0)` throws an index-out-of-bounds exception. In the other branch, where `recycler_payment_mode` is made INVISIBLE, I call `onPaymentModeSelected(paymentModes[0])`, which crashes the same way if `paymentModes` is empty. The fix is to take `firstOrNull()` in both places and call `onPaymentModeSelected` only when a mode exists. I prefer this to guarding with an `isEmpty()` check because it fits the existing `let` style.

In the preselection case `preselectedModeName` should still be cleared even when nothing matches, so a stale name cannot trigger again later. That means the reset must stay outside the new null check. I still need to check whether callers of `onPaymentModeSelected` assume a mode is always selected. Tests should cover a preselected name with no match, an empty list in the invisible branch, and the normal case where a match is selected as before.